Our Robolectric shadow for AudioRecord holds one fixed microphone source that every recorder created during a test shares. Tests that start several recognitions, or want a fresh fake microphone for each recorder, can't express that cleanly. Stale or already-used source state can leak from one scenario into the next. The tests should be able to say how a source is obtained each time a recorder needs one, so that each scenario gets the microphone it intends.

Today every test calls ShadowAudioRecord.setSource with a concrete Mic before starting recognition. The shadow then hands that one object to whatever AudioRecord the transcriber builds. That is fine when exactly one recorder is made per scenario. It gets fragile in the error-path test, which runs several scenarios in a row: the missing-key case, the mic-failure case with readResult = -3, and the busy case. Each scenario has to remember to overwrite the global source first, and if a recorder is built at a different moment than the test expects, it picks up whatever source was set last. I want the shadow to take a supplier instead and call it when it needs a source. In the mic-failure case the lambda builds a new Mic on each call, so every recorder that case creates gets a fresh failing Mic. Where a test needs to await a specific Mic's usedUp latch, the lambda just returns that captured instance.

The missing-key case probably never reaches the recorder, because it fails on the empty key first, so I drop its source setup rather than convert it. That assumes nothing in that path builds an AudioRecord. I still need to check that, and to check whether the shadow clears its provider between tests. The shared record helper and the separate TranscribeWav test switch to the provider form as well. Removing setSource from the shadow should make it a compile error for any setSource caller I miss. The existing assertions, the mic-failure message "录音模块异常" and the used-up latches, should keep holding. They show that the provider is actually consulted when the recorder is created.